The junk scanner and the clean job reach their shared state and cancellation checks through wrappers whose names do not match their real names. The scanner calls a project helper to check for coroutine cancellation, and it reads and writes the junk-clean statistics under aliases. One alias, getFakeJunkFileSize2(), is read, while a different property, historyJunkSize, is zeroed after cleaning. The scan and clean paths should use the standard coroutine cancellation check and the real statistics property names, so the value read is the same one that is reset and stored.

Right now the scanner calls CoroutineUtils.ensureActive(coroutineContext) in three places: between phases, after loading the residual list, and at the top of each residual loop iteration. kotlinx.coroutines already gives me coroutineContext.ensureActive(), so I import that and call it directly. The cancellation points stay where they are, so a cancelled scan still stops before the database work and between residuals. The wrapper only adds indirection. In other files, CoroutineUtils also holds addSuppressed, needsPinyin and a method named o, which makes it a grab-bag. Those call sites move to kotlin.ExceptionsKt.addSuppressed or to clearer names such as containsChinese and resetAnimatedView.

The statistics are the bigger concern. The scanner emits a synthetic entry at "/storage/emulated/0/.history/junk" when getFakeJunkFileSize2() is positive. The clean job adds that same getter to totalCleaned, but when deleteMedia is set it zeroes historyJunkSize instead. If those two names do not share storage, the fake size is probably never cleared and shows up again on the next scan. I am replacing every use with the single property fakeJunkFileSize, so the read, the emit, the total and the reset all touch one value. The other aliases get the same treatment: cleanedJunkSize becomes cleanSize. The stored verification value, rulesHash, becomes rv, and since it is now read directly, the `?: ""` fallback goes away. I still need to confirm that rv has a non-null type, so the verify call gets a String.

Every other reader of the old JunkCleanStats names has to change in the same pass, including JunkCleanJob and any UI that shows the cleaned size. I want a test that sets fakeJunkFileSize to a positive value, runs the scan, and checks that exactly one entry is emitted at that path with that size. After a clean with deleteMedia on, the value should read 0, and a cancelled scan should emit nothing from the residual loop.